The lesson sheet screen has no player test, though the other course players are already covered in the player test class. Add a test showing that, for a signed-in demo user, a locked lesson is refused with the "未购买，请先购买" toast and opens nothing. A free lesson must open the lesson video player, which then plays the right video from the start. This guards the purchase gate and playback against regressions.

The player test class already covers the Polyv course player, reached through helpers like openSection, openCard and next. The lesson sheet flow has no coverage. That flow starts LessonSheetActivity, expands a chapter, and hands off to LessonPlayVideoActivity. I want a test that starts the sheet through its own newIntent with demo ids ("2", "102", "1002", "0", null) after signInAsDemo. It should expand "第一章" through the ll_expand_head row inside rv_lesson_chapter, then reach the inner rv_recyclerview of the first chapter item. I reuse the existing clickRow, list, settle, next and advance helpers rather than writing new lookup code, so this test reads like its neighbours.

The order of the clicks matters. I click the locked second lesson first and assert both the toast text and that getNextStartedActivity is null. Doing it first means no earlier launch can hide a wrongful start. Then I click the free first lesson and expect next to produce LessonPlayVideoActivity. I advance ten seconds and pin the current vid to "vid-100211" and the play position to 10 with a 0.5 tolerance. That proves the player actually runs, not just that it opened. The player probably needs getCurrentVid and getPlayPosition accessors, and these still need checking. The demo data must mark lesson 0 free and lesson 1 locked. The only edits in this file are the two new imports and the test method.